The review-queue tests for the school admin's verify screen repeat the same steps over and over: open a tab of the pager, wait until a given row appears, then click into that row to open its detail screen. Each test spells this out in three or four lines, so the copies drift and make the tests harder to read. The negative-path checks also use a bare "wait for true" to let pending work run, which hides what that wait is for. Please tidy this test class so each test says what it checks, without changing what the tests cover.

Right now every test on MyVerifyActivity does the same dance by hand. It calls page(a, R.id.ns_pager, tab), then await(() -> row(a, page, R.id.rcv, name) != null). When it wants a detail screen, it then calls row(...).findViewById(body).performClick() and next(a, SomeDetailActivity.class). The pass test and the reject test both repeat it a second time on the reopened MyVerifyActivity, only to assert that the handled item is gone. The steps are identical each time. Only the activity, the tab index, the row's text, the clickable body id and the target activity class vary.

I'll move this into two small private static helpers inside the test class. The first, queue(activity, tab, name), returns the pager page once the row with that name is shown. The second, pending(activity, tab, name, body, detailClass), builds on queue. It clicks the body view inside that row and returns the activity that opens, using next(...). I make it generic over T extends Activity so the class-detail case returns MyVerifyDetailActivity and the course case returns MyCourseDetailActivity without casts. Activity probably needs an import if the file doesn't already have one, so I'll check. I'm keeping the helpers local to this class and not moving them into SchoolTestBase. Only this class drives MyVerifyActivity's queues, and the parameters are specific to its layout: rcv on ns_pager, with rl_verify_class or ll_verify_course as row bodies.

One subtlety is the "gone from the queue" assertions. Waiting for the removed item to be absent could pass too early, before the list has loaded at all. So the existing code waits for a different row that is known to stay, "数控2401班" on tab 0 and "PLC编程基础" on tab 1, and only then asserts the handled row is null. queue(again, tab, stayingName) keeps exactly that order: the wait is on the surviving row, and the assertNull runs after it. threeQueuesWithPendingItems likewise keeps counting rows on the classes page, but only after the named row is present. The courses part of that test waits on a count and a row together, so I'll leave it as it is, since queue only waits on a name.

Then there is await(() -> true). It exists to let queued main-looper and background work drain after a click that should not have sent anything. Examples are the empty-recipient toast and the "审核原因不能为空!" toast. After that, the test checks that the server's message count is unchanged, or that auditState is still "1". As a lambda that is always true, it reads like a no-op. I'll use settle() in its place, which names the intent. That helper should live in the shared test base so other classes, such as the settings update-check test, can use the same call. I need to confirm settle() does the same idle-and-drain as the current await before relying on it.

The intent of each test must not change. The class-detail and course-detail checks should still assert the same fields and the same "type" extra. The pass and reject flows should still verify auditState and auditNote on the server records. The reopened queue should still exclude the handled item.

No new test is needed; the existing ones are the check. After the refactor they should behave exactly as before. The useful sanity point is that queue still waits before returning, so assertNull on a staying-row-loaded page remains meaningful rather than trivially true on an empty list.